The Tinker patch result service refers to the Tinker library through names that are hard to read and that probably do not match the library's public API: logging helpers, the helper that stops the patch service process, the raw patch file cleanup call, the result callback it overrides, and the restart check. The service should build against the Tinker library the app uses, and patch results should still be handled as they are now, with the same toasts, cleanup and restart behaviour. The code should also become readable and maintainable for whoever works on patching next.

Today the service extends DefaultTinkerResultService and overrides a method named `a(PatchResult)`. It logs through `a_2.c` and `a_2.a`, stops the patch service process with `b_2.a(getApplicationContext())`, deletes the raw patch file through `com.tencent.tinker.loader.a.b_2.b`, and decides on a restart with `b(result)`. None of these names says what it does. If they do not line up with the library's real classes, the `@Override` cannot bind to the framework's result callback. The service would then fail to build, or it would never be called for a patch result.

The fix is to point every call at the library's descriptive API. The callback becomes `onPatchResult`. Logging goes through `TinkerLog`. Killing the patch process becomes `TinkerServiceInternals.killTinkerPatchServiceProcess`. Deleting the raw file becomes `SharePatchFileUtil.deleteRawPatchFile`, and the restart gate becomes `checkIfNeedKill`. I could instead keep the old names and add thin wrapper classes that match them. That would keep the unclear names alive and leave the override question open, so I will use the library's own names directly.

Choosing log levels needs care. The old code calls `a_2.a` for the null-result message and `a_2.c` for everything else. I am mapping these by meaning: the "received null result" line is an error, so it goes to `TinkerLog.e`. The lines about a background kill, receiving a result, deleting the raw file, waiting for the screen and the ScreenReceiver action are informational, so they go to `TinkerLog.i`. The tag "Tinker.SampleResultService" and the format strings stay exactly as they are.

The behaviour has to stay the same. A null result is still logged and ignored, with no toast and no restart. The raw patch file is deleted only when `rawFile.exists()`. A restart happens only when the check passes. If `AppInitState.isInitialized()` is true, `killAppProcess` ends the process at once. Otherwise a ScreenOffWaiter waits for `ACTION_SCREEN_OFF`, unregisters its receiver, and then runs the callback, which keeps the kill to a single call. When the check fails, only the "already install the newly patch version" message is logged. The toast posted to the main looper is not part of this rename.

The same kind of unclear reference shows up in sibling utilities, and those need the same treatment in the same pass. UpdateAppHttpUtil should use the OkHttpUtils builders and the `HttpManager.Callback` and `FileCallback` methods. ImageLoadUtil and ImageSaver should use Glide's `with`, `load`, `DiskCacheStrategy`, `GifDrawable` and `downloadOnly`, and the StringUtil and StringUtils helpers for the empty checks. I will also probably need to check the build configuration and the remaining sources for any other leftover references of this kind.

A test should confirm that `onPatchResult` really overrides the framework callback, so the service is invoked when a patch result arrives. It should check that a null result returns early without killing anything. It should also cover the restart path: when `checkIfNeedKill` is false, nothing is killed; when it is true and the app is initialized, the process is killed at once; when it is true and the app is not initialized, the kill waits for screen-off and happens only once. Finally, a missing raw patch file should not cause a delete attempt.